On the hot-search page, the loading spinner can keep turning forever when the server replies with something unusable. This happens when the reply is a failure response, or when it is not valid JSON at all. The user sees nothing happen. The spinner should stop on any reply, and the user should get a "server busy" notice when the data can't be used.

In onSuccess the result string goes straight into GsonSingle's fromJson as an InfoBean. animationnew.cancel() runs only inside the data.issuccess branch. If the body is malformed, fromJson can throw, and if the body is empty it can return null. Either way the later data.issuccess access would fail and the spinner never stops. When issuccess is false, nothing cancels the animation and the user gets no feedback.

I will parse into a local inside a try/catch and treat an exception the same as a null result. In that case I cancel the spinner, reset tryCount to 0, show "服务器正忙" with ToastUtil, and return without overwriting the previous data. I parse into a local rather than assigning to data directly, so good content stays in place. The cancel call moves ahead of the issuccess check so every reply stops the spinner. The same toast and tryCount reset go into a new else branch.

The existing comment says tryCount is reset only when hot words arrive. That no longer holds, because server failures also reset it now. Comment edits are limited to the spinner wording, so that sentence probably needs a look. Tests should feed in garbage JSON, a null parse and issuccess=false. Each should show the spinner cancelled and the toast shown.